The list of installed nugget S3 keys is wrong. It can return the md5 saved with each record instead of a real key, or null entries for nuggets that have no manifest entry. Callers need the actual manifest S3 key for each installed nugget, and nothing for installed nuggets the manifest does not know.

Right now the `@Query` on `NuggetDao.getAllS3Keys` selects `s3Key` from the `nugget` table. The comment in `NuggetRecordRepositoryImpl.save` says the md5 argument goes into that s3key field, so `getAllNuggetS3Keys` hands back md5 values, not keys. The implementation in `NuggetDao_Impl` disagrees with the annotation. It runs a LEFT JOIN from `nuggets` to `nugget_manifest`, so a nugget without a manifest row adds a null to the list.

The key really belongs to the manifest. I'll make both the annotation and the implementation use an inner JOIN on `nuggetId`, so that a record with no manifest row adds nothing. Several manifest rows for one nugget will still add several keys, because the doc comment says duplicates are kept. The md5 then stays only in the `md5` column, and I'll fix the repository comment to say so.

The test should save a manifest that has only `amerob-song`, then save records for both `amerob-song` and `norcar-song`. It should check that the result is exactly `nuggets/amerob-song.zip`: no md5 values and no null for the unmatched nugget.